The binding class for item_blend_layer_xmode implements an interface called e.k.c_2, and its root accessor is named m(). Code that expects a standard AndroidX ViewBinding, with getRoot(), cannot use it. It should behave as a regular ViewBinding, matching the other layout bindings in the app.

ItemBlendLayerXmodeBinding holds a RelativeLayout rootView and returns it from m(), which overrides the single method of e.k.c_2. That interface name is unclear and is not the AndroidX contract. Helpers, adapters and base classes written against androidx.viewbinding.ViewBinding expect getRoot(), so this class does not fit them. I mean to implement ViewBinding directly and rename m() to getRoot(). I keep the covariant RelativeLayout return type and the @Override and @NonNull annotations. This is a cleaner fix than writing an adapter or leaving c_2 as a go-between.

The same rename is happening across the other binding classes, so I do it here in the same way. Any callers that still call m() on this binding need a look and must switch to getRoot(). Once no class implements e.k.c_2 any more, it can probably be retired. A test should inflate or bind the layout and check that getRoot() returns the RelativeLayout root, and that the binding can be assigned to ViewBinding.